Plugin widgets currently act on any posted message whose issuer matches the plugin's, whichever frame on the page sent it. Another embedded frame can therefore trigger plugin actions, such as an init request, using the plugin's issuer. Only messages from the plugin's own origins should be honoured; everything else should be ignored.

Today `PluginMessageHandler.invoke` receives both the message data and the origin it came from, but it never checks the origin. It parses the `PostMessageResponse` and dispatches purely on `response.iss == settings.issuer` and then on `sub`, so an "init" from any frame starts the IO coroutine for that plugin. I'll give the handler the set of allowed origins as a constructor parameter. I'll put an origin check as the first branch of the existing `when`, so a foreign message is logged with Timber and dropped before any issuer or subject logic runs. Matching is exact membership in the set, with no prefix or host parsing. `PluginWidgetViewHolder` has to pass `allowedOrigins` when it builds the handler. Where that set comes from still needs a look.

For the test, the `post` helper gets an optional origin that defaults to the plugin's own. The existing scenario then sends an init with the right issuer but a different origin, followed by a real one. The test should confirm that exactly one init request reaches the backend, carrying only the legitimate jti "j7".